Modules whose main page is a fragment kept in the factory's fragment subpackage cannot be opened. A link with an empty page name, such as "hoge://?sign=help2" or "hoge://?sign=help3", should open that module's main fragment (the help modules' dynamic-hot fragments) in the fragment container. Today the name is probably reported as a class missing from the program.

The class lookup for a page name tries three candidates in order: PACKAGE + name + suffix, then PACKAGE + name, then the bare name. It keeps the first class that loads and is assignable to the wanted type. Fragments that sit in the fragment subpackage, such as ModHelpStyle2DynamicHotFragment, match none of these, because the short name resolves only against the top-level package. So a module whose configured main page is one of them is probably reported as missing. I add one more candidate, PACKAGE + "fragment." + name + suffix, and put it second, right after the top-level suffixed name. That way top-level classes still win, and the new form is tried before the unsuffixed and bare forms. Moving those classes, or adding a separate lookup just for fragments, would cost more than one extra candidate.

The class comment needs to mention the subpackage. A test should follow empty-name links for the help2 and help3 signs and check that the started activity's FragmentContainerActivity.FRAGMENT extra is the fully qualified fragment class name. That test also depends on the modules' main config naming those fragments, which I still need to check.